Custom views still look up their child views through the old o.ViewFinder helper, passing `this` explicitly at every call site. We want these views to use the shared common view-binding delegate instead, so lookups are consistent and less repetitive across the project.

Right now CategoryExpenseHorizontalBar declares barAccount, barCard and barSpace as lazy delegates from ViewFinder.find<View>(this, id), with the view passed in by hand. ItauFloatHeader does the same through ViewFinder.findView. I want one shared idiom: bindView<View>(R.id...) from common, called as an extension on the view. That drops the explicit `this`, and the id and type parameter stay exactly as they are. I'm switching the import from o.ViewFinder to common.bindView and leaving the o.compareWithTolerance and o.dp imports alone.

I still need to check that bindView resolves lazily, the way the old delegate probably did. The children come from inflation, so looking them up in the constructor would fail. I also want it to throw on a missing id, not return null. Other users of ViewFinder need the same migration. A test should inflate the bar and confirm the three views resolve to the right ids.